When I search for a job title in the create-group member picker, the result doesn't appear as that title with its number of staff. It should show the title with its headcount, so I can see how many people I would be adding before I pick it.

In CheckablePositionSearchModule, each title search entry becomes a SearchStaffInfo. Only the name and count are copied, and the position is never set. StaffManager.convertToPositionInfos groups results by position, so these entries probably all land under an empty or null key rather than under their title. It also never sets a staff count on the SearchPositionInfo, so the result row's rce_search_result_item headcount has no real number to show. The fix has two parts. The module should set the position from the staff title, which is the grouping key, and the grouping should sum each entry's count into the group's staff count. I prefer summing over taking the first entry's count, because it keeps a position correct when several results share it. The row text then comes from the existing string.

The test opens the group picker and taps the search bar. It types "Engineer" and submits. It then waits for the row "Engineer" followed by the formatted headcount of 1. That pins down both the grouping by title and the count.